Many Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while idling the main looper. The copies have drifted, differing in loop bounds, sleep intervals and whether they assert at the end. The tests should share one waiting behaviour so that timing fixes apply everywhere and duplication stops.

In RzrqPagesTest, waitFor(BooleanSupplier) loops while i < 300 and the condition is still false. Each pass sleeps 10 ms and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). After the loop it returns without checking, so a condition that never becomes true passes silently. The same body is copied into LoginBindListTest, ConditionOrderTest, WeituoLoginTest and others. CurveChartTest's copy differs: it uses 200 iterations, idles before sleeping 25 ms, and asserts the condition at the end. Keeping these in sync by hand is what goes wrong.

I'm moving the helper into the start package's StartProgram as a static waitFor and static-importing it. Call sites such as waitFor(() -> code[0] == 0) stay exactly as they are. In this file, Looper, Shadows and BooleanSupplier then have no remaining use, so those imports go. Because the copies differ, the shared version fixes one policy for every test. I still need to check whether it fails on timeout as CurveChartTest expects, since tests that never checked could start failing. The existing login and page tests should keep passing against the shared helper.